Two methods in JsonUtils put an explicit cast on the result of Gson's fromJson when it is called with a TypeToken's type: one casts to T, the other to List<T>. The casts add clutter and draw unchecked-cast warnings. The conversion should behave exactly as it does now, only without the redundant casts, so the compiler output stays clean.

In both spots, a gsonBuilder is set up with a date format (defaulting to "yyyy-MM-dd HH:mm:ss"), a Gson is created, and fromJson(json, typeToken.getType()) is called. The result is then cast to T in one method and to List<T> in the other. Gson's fromJson(String, Type) is generic in its return type, so it already infers the target from the assignment to obj or list. The cast does nothing at runtime because generics are erased, and it only produces an unchecked warning. Another option would be to suppress the warning with an annotation, but simply dropping the cast is cleaner and leaves behavior the same.

Nothing else changes. The try/catch still prints the same message when conversion fails, and obj or list keeps whatever value it held before the try. A quick check is to recompile and confirm that the unchecked warnings for these assignments are gone. Existing conversions of an object and a list should still produce the same results.